When a receipt has no tax object, the ZQ110 printer still prints the tax sum line, and `printTaxSum` is called with a null `receiptTax`. The tax block should still print its headline, but the sum line should only print when a tax object exists. This avoids a broken or failing line on such receipts.

Today the ZQ110 tax section prints the headline and then guards the item loop on `receiptTaxItems` being non-null. After that it calls `printTaxSum(receiptTax)` unconditionally. The comment says so openly: with no tax object, the sum line is still printed and `printTaxSum` gets null. Whatever `printTaxSum` does with null, it probably reads net and tax sums from the object. So a null here either throws or prints a meaningless total, and neither is wanted. The cleanest fix is to guard the call on `receiptTax != null` at the call site. The Sewoo and Zebra helpers make the same guard, so the helpers stay consistent. Teaching `printTaxSum` to accept null would hide the case instead.

There is an edge case: a tax object with a null item list. It still prints the sum line, just with no rows, and that is intended. The comment must be updated to say the headline always prints and the sum line prints only with a tax object. A test should pin down that a receipt with a null `receiptTax` prints the headline and then continues to the vendor number without reaching `printTaxSum`. It should also check that a receipt with a tax object but no items still prints the sum.